After the Bluetooth or GPS prompt dialog on the BLE scan screen has been shown and dismissed once, it never appears again, even when Bluetooth or location is still off. The prompt should reappear once the earlier one is gone, but never stack duplicates.

The guards in blePrompt and gpsPrompt return early when the stored dialog is non-null and either `!isHidden()` or `isVisible()` holds. isHidden() only reports a fragment explicitly hidden through a hide transaction, which these prompts never are. So once bleDialog or gpsDialog has been assigned, `!isHidden()` stays true, even after the user dismisses the dialog and it is removed. Every later call returns early, and the user gets no further prompt. What I actually want to know is whether the fragment is still attached to the activity. isAdded() reports exactly that: true while it is showing, false after dismissal. That keeps the no-stacking behaviour the comment describes, and it lets the prompt come back later.

One edge case is two calls in quick succession. If the show transaction has not run yet, isAdded() may still be false, so a second dialog could possibly slip through. I'd check that against how PromptDialog is shown.

Tests should pin down two things for both request codes 100 and 101. Calling the prompt twice while one is displayed shows a single dialog. After dismissing it, calling again shows a new one.